Request 138 builds the subject-table update filter with the wrong subtype in its last match clause. It reuses the new subtype instead of the subject's current one. Updates that change a subject's subtype then target the wrong row, or no row. The filter should match on the current subtype.

Request 138 in TrueGuideDeploymentTLV builds a string. It sets subname and subtype to the new values. It then matches rows on classid, type (from reg_cur_inst_type), subid_cur and a fourth clause, 4_subtype. Today that fourth clause reads glbObj.subtype, which is the same new value the set part uses. Two of the other match fields come from "current" globals like subid_cur. The subtype match is the odd one out. When a subject's subtype changes from 0 to 1, the filter looks for rows with subtype 1 that don't exist yet. The fix is to read glbObj.psubtype_cur there. That matches the existing _cur naming pattern, so I don't need a new field. Callers probably need to fill psubtype_cur before this request; that still needs a check.

In the test, I set subtype and psubtype_cur to different values, "1" and "0". That way a mix-up between the two shows up. The test should check the exact request(138) string: subtype#='1' in the set part and 4_subtype_?$#='0' in the match part, with subid 9 and the classid and type values carried over.